The repositories get their shared WelrerenApis instance through unsynchronized lazy initialization. If two coroutines on different IO threads touch it first at the same moment, Koin can resolve it more than once. First access should be safe under concurrency, so the API is resolved exactly once.

In WalletRepositoryImpl, api comes from Koin's inject with LazyThreadSafetyMode.NONE. The doc comment already admits the weakness: two threads reaching it first at the same moment could each resolve an instance. Every call here runs under withContext(Dispatchers.IO), so concurrent first use is realistic. The same pattern repeats across the other repositories, in both inject(...) and lazy(...) { get() } forms, and in WithdrawalRepositoryImpl with its ApisLazyInit initializer. So I'm changing all of them together rather than only this one.

Switching the mode to SYNCHRONIZED is the smallest fix. It keeps the deferred Koin lookup and each file's existing style, and only adds a lock on first access, which costs next to nothing afterward. I'm keeping the lazy delegate rather than resolving eagerly in the constructor, because the deferred lookup is probably there on purpose. The doc comments that describe NONE have to be rewritten to match.

I'm not touching LocalizationRepositoryImpl's application lazy, since the task covers only the API instance; it probably deserves a separate look. A test should fire first access from several threads at once and check that get<WelrerenApis>() is called only once.